The scan screen's activity is hard to read. Parameters and locals carry meaningless names such as paramSurfaceHolder, paramInt1, ww, wh, str, bundle2 and localException. It also has leftovers that add noise: an unneeded cast of the back button to ImageView, which pulls in an import just for that, and a redundant Bitmap cast on the parcelable pulled from the decode bundle. I want the class tidied so the names say what the values are and the needless casts go away. Behaviour must stay exactly the same: same camera opening, same preview handling, same decode handling.

Today the activity wires the back button by casting findViewById(R.id.back) to ImageView before attaching a BackClickListener. setOnClickListener is defined on View, so the cast buys nothing. It is the only reason the ImageView import is there, so once the cast goes, the import goes too. If nothing else in the file uses ImageView, which I should confirm, the layout can even change that widget's type later without touching this code.

In the decode handler's DECODER_DECODE_SUCCEED branch, the message bundle is named bundle2. That suggests a first bundle somewhere, but none exists in this scope. I'll rename it bundle, after checking that no other case in the same switch declares a local with that name. Switch cases share one scope, so a clash would break compilation. The bitmap comes from getParcelable("barcode_bitmap") with an explicit Bitmap cast. The single-argument getParcelable is generic in its return type, so assigning it straight to a Bitmap variable compiles without the cast. The null-bundle check stays as it is.

The SurfaceHolder.Callback methods use paramSurfaceHolder and paramInt1, and surfaceChanged names its dimensions ww and wh. Android's callback signature is holder, format, width, height, so I'll use those names. That makes the guard read naturally: width and height must both be greater than zero before hasSurface is set, previewWidth and previewHeight are stored, and scheduleRestartPreview runs. openCamera takes the same ww/wh pair and passes it to cameraManager.openDriver, so it becomes width/height for consistency. The order there stays the same: openDriver, then setPreviewHandler, startPreview and scheduleStartScan.

handleDecode gets result and barcode in place of paramResult and paramBitmap, and the parsed display string becomes text instead of str. The bitmap parameter is still unused, and I'm leaving it that way because the handler passes it in and this is a pure rename. The catch variables localException and localInterruptedException both become e. The InterruptedException catch around decodeThread.join(500L) stays empty. I'm not changing how interruption is handled here, since that would be a behaviour change beyond this cleanup.

All the renames touch only parameters and locals, so nothing outside the file is affected. Overridden callback methods can rename parameters freely, and openCamera and handleDecode are private. The one thing I need to verify is that no field shares a new name (width, height, text, bundle, holder, result, barcode) and ends up shadowed in a way that changes which variable a line reads. In surfaceChanged the fields are previewWidth and previewHeight, so width and height don't clash, but I'll scan the field list to be sure.

There's nothing new to test. The useful check is a regression pass on the scan screen. The back button must still close the activity. Rotating or resizing the surface must still restart the preview with the new dimensions, and a zero dimension must still be ignored. A successful decode must still log the text and call checkAward only when the text is non-empty. Compiling cleanly, with no unused-import or redundant-cast warnings left in this class, is the main signal that the cleanup is complete.